The neighbourhood-loading and complaint screens use local and field names that say little: `hr` for the HTTP requester, `findNeighbourJsonRootModel1` with a numeric suffix, `gson12` and `gson13` for plain Gson instances, and singular names such as `neighbourName` and `fileName` for collections. These make the request and response handlers harder to read and compare across screens. The names should be clear and consistent across the opinion fragment and the neighbour, suggestion and complaint-detail activities, with no change in behaviour.

In `OpinionFragment`, both `onLoadComplete` and `loadNeighbours` build an `HttpRequester` named `hr` and post to `ApiUrls.neighbourhoodByUserUrl` with request codes 1 and 3. In `onDataReceived`, case 3 parses into `findNeighbourJsonRootModel1`, a name whose trailing digit only marks it apart from something else, and collects names into a list called `neighbourName`. The same pattern appears in `SelectNeighbourActivity` (`hr`). `EditSuggestActivity` and `DetailComplaintActivity` hold Gson fields named `gson13` and `gson12`, and the detail screen splits file names into an array called `fileName`. None of this is wrong at runtime. It just reads poorly, and the numbered names suggest a relationship between these fields that doesn't exist.

I'll rename, and only rename. `hr` becomes `httpRequester` everywhere it appears. The case 3 model becomes `neighbourJsonRootModel`, which is the name `EditSuggestActivity` already uses for the same parse. The collections become `neighbourNames` and `fileNames`, and both Gson fields become `gson`. I am not extracting a shared helper for the duplicated neighbourhood request, even though the code invites it, because that would change structure and belongs in a separate task.

Each renamed local is confined to its own method or switch case, so I need to check two things. First, the new names must not collide with other locals in the same scope, for example another `neighbourJsonRootModel` elsewhere in `onDataReceived`. Second, every use in each class must be updated, including the fields' assignments in `initData`. Request codes, URLs, headers and the empty-list check stay the same. A test only needs to confirm that the project compiles and the screens still load neighbourhoods and complaint details.